The story information adapter no longer builds against the rest of the app. It imports the action and item-click listeners from packages that are gone, now that these interfaces live together in one shared listener package. It overrides an item-click callback under a name the interface no longer declares, and calls a toast helper method that no longer exists. It also calls RecyclerView, StaggeredGridLayoutManager and ViewPager members under unclear short names. The adapter should compile against the current shared code and the standard AndroidX APIs, with the same click, long-press, paging and score behaviour as now.

Today the adapter pulls ActionListener from a callbacks package and ItemClickListener from a listeners package. The rest of the app now gets both from a single listener package, together with ChangeListener and HeaderListener. The home story activity's ItemClickListener overrides onItemLongClick, and its ToastUtil call is showToast. So this adapter's onItemAction override in storyItemClickListener and its ToastUtil.show calls in both score handlers no longer match anything. Because the two import lines point nowhere, the file fails before the method names even come into it.

The second group of problems is the unclear names. Each view holder's click handler calls this.k() and stores the result as the view tag, and the comment already says the listener reads a position back from that tag. The score handlers later cast v.getTag() to Integer. The long-press code calls layoutManager.m2(new int[2]) and takes index 0 as the first visible item. The image pager installs a ViewPager.j_2. I map these to the public members that fit each use. The holder position becomes getAdapterPosition(). The layout manager call becomes StaggeredGridLayoutManager's findFirstCompletelyVisibleItemPositions, which fills an int array with one entry per span. The pager listener becomes ViewPager.OnPageChangeListener. I also reword the holder comment so it names getAdapterPosition() and not k().

For the pager I keep setOnPageChangeListener and do not switch to addOnPageChangeListener, even though the newer method looks like the obvious choice. The deprecated setter replaces any earlier listener, while add would stack one listener each time a recycled holder is bound. That would change the page-counter text behaviour. For the holder position I stay with getAdapterPosition() rather than getBindingAdapterPosition() or getLayoutPosition(). The tag is later used as an index into the adapter's data, and the new V2 adapter follows the same tag convention. For the toast I call showToast with the same context and error_message_score string, so the message does not change.

There are edge cases to watch. getAdapterPosition() can return -1 while a layout is pending. The click path stores whatever it returns, and consumers that index lists with the tag will see that value. I note it for whoever owns those consumers, but I don't change the flow here. findFirstCompletelyVisibleItemPositions needs an array at least as long as the span count. The new int[2] fits a two-column grid, which is probably how this screen is set up, but I should confirm the span count where the layout manager is built. The existing comment already warns that the layout manager must be set before any long-press or there is a NullPointerException, and I leave that as is. The anonymous pager listener must provide onPageScrolled and onPageSelected as well as onPageScrollStateChanged. Only the last one shows near the constructor, so the others still need a look.

Other files move in the same direction: the V2 activity, the new V2 adapter and the order attach-group screen all import from the listener package. Any other implementer of ItemClickListener in this file's callers probably also needs the onItemLongClick rename. I also still need to check that BaseRecyclerAdapter's itemClickListener field is typed with the new interface.

A test should pin down four things. Tapping a row in each holder type sets the view tag to that holder's adapter position before onItemClick runs. A long-press reads index 0 from a two-element array. A story already scored ("1" from getIsScore) shows the error toast and does not send ActionType.Score. An unscored story sends Score with the tagged position. A pager check should confirm that the "1/n" counter text still updates when the page changes.